In the "my" fragment, the field that holds the popup where a user without a parent enters an invite code is named as if it were a QR-code dialog. The name does not match what the dialog is, and that misleads anyone reading or changing the flow that fills in a parent ID. Make the field's name match its invite-code purpose. Behaviour must stay exactly the same.

The field holds a CenterInviteCodeDialog, but it is called mCenterQRCodeDialog, probably left over from a QR-code popup. It is created only in setDate's no-parent branch. That branch builds it through XPopup.Builder with moveUpToKeyboard(false) and dismissOnTouchOutside(false), and it also makes tv_write_parent_id visible. The click handler for tv_write_parent_id then sets a new ConfirmClickListener on the dialog, replacing any earlier one, and calls show(). None of this is wrong. The only problem is the name, which points readers toward a QR feature that does not exist here. I am choosing mInviteCodeDialog because it mirrors the type name without the "Center" prefix, which describes layout rather than purpose.

It is a plain rename inside the class. I update the declaration, the assignment in setDate, the comment there that names the field, and both uses in the click handler. The field is private, so nothing outside this class can reference it, but I still need to grep for any string or comment elsewhere that mentions the old name. The null-safety argument does not change: the button is visible only when the dialog has been assigned. No new test is needed. An existing check that tapping tv_write_parent_id with no parent shows the invite-code popup and rejects the user's own ID would cover it.